Messages need to support the features built on top of them: sending file uploads, building message lists, and keeping messages in the local message table. Today a message carries only its JSON. It does not know whether this copy is still being sent or has failed, and if it failed, with which error. It also exposes no request id, parent message id or reply-to-channel flag. A message cannot be created from a server list entry for a given channel, and it cannot be stored and read back with its sending state intact. Caching and pending-message handling depend on all of these.

Right now BaseMessage wraps a JsonObject and offers toJson(), which returns a deep copy. It has nothing for the sending lifecycle and no way to choose a subclass from raw JSON. Message lists, file uploads and MessageDaoImpl all need that, and BaseChannel is gaining matching serialize() and buildFromSerializedData() methods for its own table. So I am adding a sendingStatus field that defaults to SendingStatus.NONE for received messages and an errorCode that stays 0 unless a send fails. I am also adding getters for req_id, parent_message_id and is_reply_to_channel. Reading the boolean needs null and absence checks, because the server may omit the field or send it as null.

For build(), I am dispatching on the "type" field: MESG gives a UserMessage, FILE a FileMessage, ADMM an AdminMessage. Any other type, or input that is not an object, returns null, so callers can skip entries they do not understand. List entries from the server may not carry channel_url, so I fill it in only when it is missing. I always stamp channel_type from the caller. I work on a deep copy so the caller's element is never mutated.

For serialize(), I am wrapping the message JSON together with sending_status (as the enum's name) and error_code, encoded as UTF-8. The status lives outside the message JSON, so a wrapper is needed rather than putting the fields inside the message itself. buildFromSerializedData() reverses this by going through build(), which uses the channel_type that build() stamped in earlier. It returns null for null input. Reading the status with valueOf means a renamed enum constant would make old rows fail to load, and I accept that for now. ChannelType.from still needs a look to see how it handles a null type.

Tests should round-trip each of the three message types through serialize() and buildFromSerializedData(), with a non-NONE status and an error code, and check that the class, JSON, status and code all survive. They should also check that build() returns null for an unknown type, that an existing channel_url is kept, and that a missing one is filled in. Finally, isReplyToChannel should return false when the field is absent or null.